The inline-image loaded callback in the compose screen still calls older helper names for reading a file, showing a toast and loading HTML into the quote web view. It needs to use the current helper names so that the quoted body still loads and errors still show, with no change in behaviour.

Today the callback first checks whether mText names an existing file. If it does, it reads that file as the HTML with Utility.readFileToString(file, true). When the read comes back empty and compose is not null, it shows the message_open_failed toast, and the empty text is still applied. Later it hands mText to mQuoteWebView.setHtmlContent. The shared helpers are being renamed across the project. The font-size code now calls readFileToString with a path and a default value, which is the old readStringFromFile use. So the File-plus-flag read here has to move to readFileContent rather than keep the old name. Keeping it would at best point at the wrong overload. In the same way, showToast becomes postToast and setHtmlContent becomes loadEmail. I am only renaming calls and leaving the logic alone.

I still need to check that the renamed helpers keep their contracts. readFileContent should still return "" on a failed read, because the empty check depends on it. postToast should work from whatever thread this callback runs on. loadEmail should accept raw HTML. A test should cover three cases. An existing but empty file should raise the toast and load empty HTML. A readable file should load its contents. A path that does not exist should be used as the HTML itself.